The log-in page has no way for a user to recover a forgotten password, and account management has no way to change the bound phone number. The server already supports both operations: a password reset with an SMS code, and a two-step phone change that checks the password and a code on the old phone, then a code on the new one. Today they are reachable only from tests that call the request tasks directly. Users need real screens for both. The screens should refuse unknown or already-registered phones, short passwords, wrong passwords and wrong codes with clear messages. A successful phone change should also update the stored account, so that the next automatic log-in uses the new number.

Right now the account tests cover these flows only by calling the tasks directly. They run UserStatusTask, SmsVerifyCodeTask, UserInfoTask, LoginTask and StringRequestTask through the `message` helper and assert on the `what` codes. Those codes are 100046 for code sent, 100048 for reset, 100049 for the phone change, 100009 and 100005 for logins. After a direct phone change, the phone test has to log in again by hand with `TestSupport.logIn` before the restart check. That shows the stored account is never updated with the new number. Nothing in the UI reaches any of this, because the log-in layout's forget link does nothing.

So I need two activities. The first is a forgotten-password screen opened from the log-in page. Its code button first asks UserStatusTask whether the phone is registered, and only then requests a type-2 SMS code. Confirm checks that the code is present and the password has at least 6 characters, then runs UserInfoTask. The second is a bind-phone screen opened from UserManagerACT. Step one sends a type-3 code to the current phone and submits the password plus code. Step two takes the new phone and its code. On success it writes the new phone into UserDao. I'll use the same Handler-message pattern the other activities use and reuse RegisterLayout's phone check, so the messages stay consistent. I'm not inventing new request plumbing. LoginLayout also needs a click handler on `tv_login_forget` that starts the reset activity.

The tests should drive the screens rather than the tasks, because the point is that a user can reach these flows. For the reset test, I open LoginACT and click forget. I start the next activity, type the phone, request a code and wait for "验证码已发送". The code button should then be disabled. I type the code and new password and confirm, then wait for the activity to finish. The server's password should now be "newpass1". Then I log in on the same LoginACT with the new password and expect result code 200.

The refusal test covers the edge cases in the order a user would hit them. First, an empty phone gives the input_phone toast. An unregistered number gives "该手机号未注册", and no code is stored for it. After that, a real code request is made, and a 5-character password is refused locally with "密码至少6位". Finally, a wrong code gives "验证码错误或已过期", the screen stays open, and the server password stays "123456".

For the phone change, two helpers keep the tests readable. `passStepOne` opens the screen from a UserManagerACT, waits for PHONE to be displayed, gets a code and submits the password. `bindNewPhone` waits for step two to show and then completes it. The happy path checks that the server and UserDao both hold the new number. It then checks that UserManagerACT shows the new number after a pause/stop/restart/resume cycle, which means the manager has to refresh on resume; I'll confirm it does. The final check is that StartACT logs in automatically with the new username without any manual re-login. I should double-check that the auto-login path reads the phone from UserDao and not some other stored field.

The refusal case for the phone change covers two failures. A wrong password in step one gives "密码错误" and step two stays hidden. A new phone that is already registered gives "该手机号已注册", and the screen stays open. In both cases the server and local phone must remain PHONE. Once the tests stop calling the tasks, the unused task, Message and entity imports in the test file go away.